The MyShowsFragmentTest tests, and the watchlist test too, repeat the same six-line walk to reach a My Shows sub-tab: open the dashboard, tap tab 4, dismiss the "got it" dialog, then pick the inner tab. This makes each test noisy and fragile if the flow changes. Each test should reach its tab in one readable step.

Right now resortedTicketsShowOneDatePerRow builds a DashboardActivity for SignedIn.JUAN. It clicks tab 4 of R.id.tabLayout and dismisses the dialog through R.id.button_got_it. It then finds MyShowsFragment in the support fragment manager, clicks tab 1 of its R.id.tab_layout, and pulls TicketsFragment from the child fragment manager. The same sequence with tab 2 and WatchListFragment appears in WatchListFragmentTest. If the onboarding dialog or the tab order changes, every copy breaks in the same way.

I'll fold the tickets path into a private helper, ticketsTab, that takes the signed-in user and returns the TicketsFragment. That way the test body starts at the RecyclerView wait. The user stays a parameter so other ticket tests can reuse it with another account. Other tests in this class probably repeat the same walk, so they should switch to the helper too. The watchlist test gets its own openWatchlist helper. The helper must keep the exact order: dismiss the dialog before touching MyShowsFragment. The test's assertions stay as they are, so it should pass as before.